The LDAP error handling in the credential test compares result codes against bare numbers such as 49 and 32, and it copies the caught exception into a redundant local alias. This makes the intent hard to read and inconsistent across the code. It should use named result codes, with unchanged behaviour.

In TestCredentials, the LDAPException catch block assigns e to a local ldapException. It then mixes the two: it checks e.getResultCode() == 49 against ldapException.getResultCode() == 32. Both names refer to the same object, so the alias does nothing except make a reader wonder whether they differ. The literals 49 and 32 also need the nearby comment to explain them. I will drop the alias, use e throughout, and compare against LDAPException.INVALID_CREDENTIALS and LDAPException.NO_SUCH_OBJECT. I believe these match the numeric values, but that needs a quick check in the SDK.

The behaviour must stay the same. Those two codes still give "Connection Failed - Retry?". Other codes still use getLocalizedMessage, and every code still prints the stack trace, sets the task name from getMessage, and calls updateTestButton and the closeConnection calls. The same clean-up applies to the export progress classes, where 4, 32 and 12 become SIZE_LIMIT_EXCEEDED, NO_SUCH_OBJECT and UNAVAILABLE_CRITICAL_EXTENSION. A test should confirm that codes 49 and 32 give the retry text and that any other code shows the exception's message.